The quote list and the category grid pass results back through a field called RESULT_OK that holds 11, which hides Activity.RESULT_OK (-1) and misleads readers. The result code and related names should say what they mean, with the hand-off behaving exactly as it does now.

Right now ListItemClick reads the tapped string with getItemAtPosition, puts it into an intent as "categoryData", calls activity.setResult(activity.RESULT_OK, intent) and finishes. That RESULT_OK is the Edit_LIstView field set to 11, not the framework constant. Anyone reading this listener would assume a normal -1 result. The grid side expects 11 as well, because Edit_CategoryGridView declares its own field with the same name. The listener's parameters also have unclear names, including the misspelled poistion.

I am renaming the field, not switching to the real Activity.RESULT_OK, because the grid checks for 11. Changing the value would risk the grid rejecting the result. So the value stays 11 and the field becomes RESULT_QUOTE_CHOSEN in both activities. The grid's requestCode becomes requestQuotes, and every startActivityForResult call in CategoryItemClickListener has to follow. Several parameters get plain names too, and the class comment needs the new constant name. A test should check that tapping a row returns code 11 with "categoryData" set to the tapped text, and that the grid still accepts it.